The product book detail screen reaches its views through generated binding fields with positional names such as imageView1, textView1 to textView15, headerLayout, footerLayout, leftLayout, sideLayout, infoLayout and bottomLayout. From these names you can't tell which is the title, the price, the buy button or the cover. That makes the theming, sizing, animation and click code hard to read and easy to get wrong. I want the layout ids renamed to say what each view is, and the activity updated to match, with no change in behaviour. Other screens are getting the same treatment.

Right now setData, setDimensions, the entrance animation, the toolbar show/hide, the click handlers and the scroll listener all work through binding fields whose names say nothing about their role. The same themeColor is applied to headerLayout, footerLayout and imageView2. textView1 holds the title and textView14 holds the "가격 …원" line. imageView3 finishes the activity and footerLayout opens product.link. Anyone editing this has to keep the layout XML open to know what a line does. That's the whole problem: nothing is broken, it just can't be read.

The binding class is generated from the layout's ids. So the fix is to rename the ids in the layout file and then rename every use in the activity. Adding comments or local aliases would leave the generated names as they are, and every future reader would still trip over them.

For the text views, each name comes from what setData puts in it: titleText, authorText, priceText, summaryText, descriptionText, userAuthorText. The bottom info block gets infoTitleText, infoAuthorText, iconText (the "씀" glyph), publishedDateText, isbnText, pageText, sizeText, bindingTypeText and priceInfoText. The rest get names from their role:
- headerLayout becomes toolbar, since it slides by -45dp and gains elevation on scroll.
- footerLayout becomes buyButton, since it opens the link.
- imageView3 becomes closeButton.
- imageView1 becomes coverImage and imageView2 becomes coverFrame, the tinted frame sized 27dp taller and 36dp wider than the image.
- leftLayout becomes coverContainer and sideLayout becomes coverLayout.
- infoLayout becomes descriptionLayout, which gets the computed top margin.
- bottomLayout becomes thumbnailLayout, because in the animation chain it sits with the thumb translate and scale animations.

I need to check each of these against the XML so that a name describes the view it actually refers to.

The AnimationChain call needs the most care. Its comment says eight animations map by index to startOffset and duration, and adding or reordering them shifts which one each setting applies to. So I only swap names in place and keep the exact argument order. The view–animation pairings stay the same: toolbar_Alpha on closeButton, close_Alpha and the thumb animations on thumbnailLayout, the description animations on descriptionLayout, and the bottom animations on buyButton. The onEnd lambda that sets the toolbar to GONE has to reference the renamed field, the same one it animates.

The layout XML for this screen has to change along with the activity, and anything else that refers to these ids needs checking too: styles, other layouts that include this one, and any code that looks them up by R.id. CollectionActivity, BookmarkPagerActivity and FolderViewActivity are getting matching renames for their own bindings. Each one has its own layout, so a name in one can't collide with a name in another, even though some new names repeat across screens, such as authorText, rootLayout and subtitleView.

There's no logic to test. A successful build proves every renamed field exists in the binding. A quick manual or instrumented check should then confirm that the cover, the title and the price text land in the right views. It should also cover the theme tint on the toolbar, the buy button and the cover frame, the entrance animation timing, the toolbar hiding and showing on scroll with elevation changing at the 44 threshold, and close and buy still finishing the activity and opening the link.